The strength-of-schedule player card still lower-cases text with the deprecated toLowerCase(). That call is used for the DST team-logo URL and for spotting bye weeks. It raises deprecation warnings and depends on the device locale. The card should lower-case these strings the same way in every locale, and behave exactly as it does today for normal input.

Today this fragment calls toLowerCase() twice. The first call is on player.playerTeam, to build the DST logo URL under the 500x500 logos path. The second is on game.opponent, to decide whether a schedule row is a bye week: any opponent text containing "bye", in any case, gets a left-aligned "BYE" cell and no rank or points columns. In current Kotlin, toLowerCase() is deprecated and follows the default locale. On a device set to a locale such as Turkish, an uppercase "I" may not lower-case to a plain "i". That could produce a wrong logo URL, or in principle break a case-insensitive match. lowercase() uses the invariant locale, which is exactly what URL pieces and keyword checks need.

I keep this a one-for-one swap rather than rewriting the bye check with contains(ignoreCase = true). The nearby code and other files use the same lowercase() idiom, and matching it keeps the change uniform. The stats fragment and the extensions and config helpers make the same swap. A test should check that a team code like "SF" gives "nfl-sf-500x500.png" with a Turkish default locale, and that "BYE" and "Bye" both render as bye rows.